The car source details adapter no longer compiles against the current dialog and permission helpers. It sets a static on ConfirmDialog that no longer exists (mode), calls a factory method by an old name, and uses an old name for the permission check. The adapter should follow the same conventions as the other screens, so the call-confirmation and not-yet-certified dialogs build and behave as before.

Right now the adapter sets ConfirmDialog.mode = 0 and then calls DialogFactory.create(activity). It does this in two places: in the branch that shows the phone number, and in showAuthDialog. The call listener checks the phone permission through PermissionChecker.checkPermission. The shared helpers have been consolidated. DialogFactory now exposes createConfirmDialog(Activity) next to the waiting-dialog builders. Other screens, including SelectPicAdapter, ActivityStack, SettingActivity and the authentication activities, are moving from their own guesses at the static (style, type, dialogType, dialogCount) to ConfirmDialog.dialogStyle. This adapter has to follow them, or it won't compile.

I'll keep each fix as a straight rename. The static stays as it is, and it's still assigned 0 right before each create, because it's shared by every ConfirmDialog and an earlier caller could have left a different value. The comments about mode being static should name the new field. For the permission check, I'm assuming hasPermission keeps the same meaning: the call is only dialed when the permission is held, and otherwise the request runs. I still need to confirm that in PermissionChecker. A quick check should show that both dialogs still open with the default style after another screen has changed the static, and that the call path asks for CALL_PHONE when the permission is missing.